The shelf footer adapter and its sibling shelf adapters do not build cleanly. Their layout helper comes from an unclearly named class, and their holder-creating helper clashes with RecyclerView's own method. The shelf screen needs these adapters to stack items in a single column and compile reliably.

Right now `ShelfFooterAdapter.onCreateLayoutHelper` returns `new h_2()` from `b.h_2`. It is unclear what that class is. The adapter only needs items stacked one after another, so vlayout's `LinearLayoutHelper` says what is meant and drops the dependency. The public `createViewHolder(ViewGroup, int)` is also a problem. It has the same signature as `RecyclerView.Adapter`'s final `createViewHolder`, so it probably cannot compile, and `onCreateViewHolder` delegating to that name is at best confusing. I'll rename the helper to `createItemHolder` and point `onCreateViewHolder` at it. It still returns a `ShelfViewHolder` wrapping `ShelfTopView` built with `context` and `callback`.

The same pattern sits in `EmptySlotAdapter`, `ShelfHeaderAdapter`, `BannerAdAdapter`, `BookListAdapter` and `AddButtonAdapter`, so they all change together. The comment in `AddButtonAdapter` that names the method needs the new name too. Any outside caller of the old helper still needs a look. A test should check two things for each adapter: `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and `onCreateViewHolder` yields the expected view type.